The list adapter's emptiness checks are confusingly named: one method reports whether there are no rows, while `isEmpty` reports whether nothing is selected. The adapter API is being renamed so `isEmpty` means "no rows". The roll-call screen must still show its empty-student view exactly when the class has no students.

Right now `onDataReceived` hands `rollCallList` to `super.onDataReceived` first and then calls `fillHeader`. `fillHeader` sets `emptyStudentView` to VISIBLE or GONE based on `adapter.isDataEmpty()`, which asks whether the adapter holds no rows. The shared adapter is being reshaped: row emptiness becomes `isEmpty`, and the old selection meaning of `isEmpty` moves to a separately named query. The other callers are being updated to match. Here the old name will probably stop resolving, so this call has to move too.

The danger in a rename like this is mixing up the two meanings. This screen cares about rows, not selection, so the correct target is the new `isEmpty` and not the selection check. The ordering stays as it is: rows go to super before `fillHeader`, so the check sees the fresh list. I also need to update the comment that names the method. A test should load a roll call with zero students and one with several, and check that the empty-student view is visible in the first case and gone in the second.